Click wiring on the home screen's list adapters goes through unreadable one-letter calls, `E` for item clicks and `D` for child-view clicks. You cannot tell from the code which listener is being set. This code should use the adapter library's descriptive listener names, the same ones screens like search results, rankings and sheets now use, so the click behavior is clear and easy to maintain.

In HomeFragment, `ringtoneAdapter` and `selectedAdapter` set their item taps through `E`, and each tap calls `playFromPosition` with the tapped `RingtoneBean` id and position. The rank adapter, `wplayRankAdapter`, registers child clicks on `R.id.imageView` and `R.id.tv_rank` and then handles them through `D`. The `E` registrations are the same ones other screens are moving to `setOnItemClickListener`. Elsewhere, `b` becomes `addFooterView` and `getData()` becomes `data`. So `E` is probably the item-click setter and `D` the child-click setter on the base quick adapter.

This is only a rename. The lambda bodies and their `(adapter, view, position)` parameters stay the same, so playback and rank-name selection should not change. I must not swap `D` for the item-click setter. The rank grid relies on the child ids it registers, and item clicks would not fire for those views the same way. I still need to confirm the adapter base class really exposes these names with matching lambda signatures. A check should show that tapping a home or selected row still starts playback at that position, and that tapping a rank image or title still opens the correct list.